The order screen goes wrong in several ways. When a single product is bought in a quantity above one, the points lookup and the usable-coupon lookup are both quoted the unit price, not the real order total. Tapping the 碎银 (points) option can crash when the points amount is missing. In cart mode that option also checks a different amount from the one points are based on. Submitting with no address loaded can crash before the "please create an address" prompt appears. A screen already in cart mode can drop out of cart mode when it reloads. All of these should behave correctly.

Today, for a single product, both the getMemberScore request and the getMyCanCouponList request send `bean.getPrice()` as the amount. The comment on the points request even says so: unit price, not price × quantity. A customer buying three of an item gets points and coupon eligibility worked out for one. The fix is to send `bean.getPrice() * bean.getBuyNum()` in the single-product branch of both requests. Cart mode already sends `goodRoot.getPayment()`, and I leave that as it is. I'll update the comment so it no longer describes the old behaviour.

The `ll_yh` click handler refuses the toggle when the points money is zero, but it calls `Double.parseDouble` on the raw string. If `goodRoot.getMoney()` is null, that throws before the toast can show. The cart branch also reads `cartRoot.getData().getMoney()`, which is probably the cart's money, not the points amount. The comment describes the check in terms of the points money, so both branches should test `goodRoot.getMoney()`. I'll treat a null value the same as zero. That shows "您账户的积分不足" and returns without crashing. After this the two branches test the same condition. I'm keeping them separate for now so the handler's structure stays as it is.

The submit path checks `TextUtils.isEmpty(aBean.getId())`, but its comment assumes an empty address list still leaves an object behind. If `aBean` is null, that call throws. I'll add a null check ahead of it so both cases show the "no address" toast and return before any request is built.

`getGoodsData` decides cart mode purely from `bean == null`, then sets `isCart = true`. If `isCart` is already true while `bean` is non-null, the reload falls into the single-product branch. Later requests then use `bean` while other code treats the screen as a cart. Testing `isCart || bean == null` keeps cart mode once it is set, and the branch body still sets `isCart = true`. I should still check where `isCart` and `bean` get assigned, to confirm that state can really occur and that nothing expects it to flip back.

Tests should pin down four things. For a single product with a quantity above one, both requests send price times quantity. Tapping the points option with a null money value shows the toast and does not crash, in single-product mode and in cart mode. Submitting with a null address shows the address prompt. `getGoodsData` stays in cart mode when `isCart` is already true even though `bean` is set.